Anomaly cube waves misbehave in two ways. The cubes in a wave are meant to arrive staggered by the scheduled delays, but they seem to come in almost together instead of one by one. And when the player looks straight up or down as a wave triggers, the cubes get no sideways drift and do not cross the player's path. Waves should be spaced out as intended and should drift sideways whatever the player's pitch.

The drift comes from the look vector. Its horizontal part is rotated with (x, z) becoming (-z, x) and then normalized. At a pitch of straight up or down that horizontal part is close to zero, so normalizing probably gives a zero vector, and every cube in the wave then has no sideways motion. Re-normalizing or adding an epsilon would not help, because there is no real direction left to recover. The yaw always gives the facing, so I build the perpendicular from it as (-cos yaw, 0, -sin yaw). That matches (-z, x) of the horizontal facing and is already unit length, so no normalize is needed. The random sign flip stays the same.

The staggering uses a TickTask whose target is the current tick plus delay, queued on the server. As far as I can tell, that queue runs a task as soon as the server has spare time and does not wait for the target tick, so the i-th cube's delay is probably mostly ignored. The same pattern appears in the chaser spawn, the flashframe thunder and follow-up, the color-inversion jumpscare steps and the flat-world warning. I route all of them through a single HostServerHandler.runLater(server, delay, task) helper that counts real ticks. That handler probably needs a pending queue drained on the server tick and cleared when the server stops. A test should pin down that a task given delay N runs on exactly the Nth tick and not earlier, and that a pitch of ±90° still gives a unit-length horizontal side vector.